At startup, the server config request is sent before the background task loads the cached or bundled config. The intent is that a fast server reply wins and the background task fills adConfig only while it is still null. That check-then-set is not atomic, though. A server reply landing between the null check and the assignment can be overwritten by the saved or asset config. The server config must reliably stay active.

Right now requestApiCode() starts first. Then a Runnable on ScreenUtils.runOnBackground checks adConfig == null and assigns AdLimiter.loadCachedConfig(appContext). After that, if adConfig is still null, it assigns cachedAdConfig. Meanwhile onSuccess of the request assigns new AdConfig(result.data) on whatever thread delivers it. Nothing orders these writes, so the fallback can win even after the server reply arrived. The window is wide because loadCachedConfig probably reads from disk: the check happens before that read and the assignment after it.

I'll make both fallback assignments and the server assignment synchronize on the AdSdk instance. Each fallback re-checks for null inside the lock. The slow loadCachedConfig call stays outside the lock, so the reply is never blocked on I/O. I'll keep the outer null check as a cheap skip. Making adConfig volatile would not be enough, since the problem is the compound check-then-act, not visibility alone. The onSuccess path still calls channelInitializer.initChannels with adConfig after leaving the lock, which is probably fine. The main-thread channel init in the background path reads adConfig later, and I should check that it tolerates seeing the server config. The startup comment needs updating to mention the lock. A test should have the server reply land before the cache load finishes and assert that adConfig holds the server items afterward.